Loading the feature-switch configuration sends the same request to the server twice, once through the old RxHttp path and once through HttpClient. The switch data should come from a single request, with the result delivered on the main thread.

Right now loadSwitchConfig fires two posts to "api/getSwitchConfig". One goes through RxHttp.postForm and has no observeOn. The other goes through HttpClient.post and observes on AndroidSchedulers.mainThread(). Both assign data when code == 200 and ignore errors, so whichever finishes last wins. The RxHttp result may also write data from a background thread while readers probably expect main-thread updates. This looks like a leftover from moving to HttpClient.

I'll keep the HttpClient call as it is, since it already handles thread delivery, and drop the RxHttp call along with its import so nothing in this object depends on RxHttp. Other files may still use RxHttp, so I won't touch that dependency without checking. Error handling stays silent, as it was before. A test should confirm that one call to loadSwitchConfig sends exactly one request and fills data only on a 200 response.